Migration can only run with a cutoff timestamp today, so there is no way to migrate everything regardless of when it was last updated. Migrators should accept "no cutoff" and migrate all items, consistently across every migrator.

Right now `MedicalCaseMigrator.migrate` and its private `upload` helper both take a non-null `onlyUpdatedAfter: ZonedDateTime`. Every caller therefore has to invent a date even when the intent is "migrate all". The other migrators (document, medical id, notification, medication plan, the base interactor migrator) are moving to a nullable parameter. This one has to follow, or its `migrate` no longer lines up with the shared `Migrator` signature, which is probably being changed too. I prefer making the value nullable over adding a sentinel date like the epoch, because null states "no filter" directly.

Inside this file I only widen the types on `migrate` and `upload`. Whatever filters on `onlyUpdatedAfter` needs a look to confirm that null means "keep everything". A helper such as `filterLastUpdatedAfter` probably has to accept a nullable argument. A test should check that null migrates every case, including ones with an old or missing update date, and that a real timestamp still excludes older cases.